The video status loader builds each item's path from a hard-coded "/storage/emulated/0/WhatsApp/Media/.Statuses/" prefix. Files listed from any other folder get a wrong path. The loader should use each listed file's real location. It should also hand the adapter the fragment's current selection state, so multi-select works the same way everywhere.

Today VideoStatusLoadTask walks the files array and builds each StatusItem path from a fixed WhatsApp prefix plus the file name. It also mirrors that value into paths[0], so the caller's array ends up holding the last video found. The files themselves come from the fragment's listFiles(). Fragments now declare their own folder(), such as the GBWhatsApp and WhatsApp Business ones, so the hard-coded prefix gives wrong paths whenever the listing comes from anywhere other than that one directory. Using files[i].getAbsolutePath() is the right fix. I prefer it to joining folder() with the name, because the File already knows where it lives, whatever the storage root is.

In onPostExecute the adapter currently receives fragment.paths. I'll pass fragment.selectedItems instead, matching how the new fragments build their adapters. ImageStatusLoadTask gets the same two edits. VideoAdapter's constructor probably has to accept the selection type, so that needs checking. A test should pin down that a listed .mp4 yields a StatusItem whose path equals the file's absolute path.